Several parts of the web-view helper use names that mislead. The payment request methods call their arguments "goods detail" and "order total", but they actually carry an order id and a pay code. The connectivity check says it returns "request content" when it returns an HTTP status code. The search-layout setter has a misspelled, awkward name. A longitude variable is spelled as "lot". The image folder path is hard-coded inline. I want these names to say what the values are and the path to live in shared configuration, with no change in behaviour.

The WeChat and Alipay request methods are built the same way. Each takes two strings named goodsDetail and orderTotal, logs them, and posts them to the cart-apppay endpoint as "id" and "paycode", along with the user id and firstPay. The names do not match what is sent. Whoever reads the caller would expect a description and an amount, but the server gets an order identifier and a payment code. I'm renaming both parameters to orderId and payCode in both methods. The request keys "id" and "paycode" stay exactly as they are, and so does the log text around them, so the server sees nothing different.

The same kind of problem appears elsewhere in the file. In the chat-launch code, the emptiness flag for orderId is called isEmptyCID, so I'm renaming it isEmptyOrderId and using that name in the guard. The guard still skips order info when any one of the four values is empty. getRequestContent does a HEAD request and returns a status code: 404 by default, -1 on a connect timeout, otherwise whatever the server returns. It becomes getResponseCode. Its HttpHead local was named options, which suggests an OPTIONS request, so I'm renaming it head. The thread that calls the method still treats 200, 303, 301, 302 and 307 as connected, and I'm only renaming its local variable to code. In the store-finder branch, gcjLot becomes gcjLng, because it holds element 0 of the converted coordinates, the longitude.

getOutputMediaFile builds its folder from the literal "xlg/images". I'm moving that to a field in the app's constants class and importing it, so other parts of the app can point at the same folder. Whether FILE_PATH already exists there or is new needs checking. Either way it must hold exactly "xlg/images". A different value would quietly put new images in another folder and leave old ones behind.

The search-layout setter, setHome_ll_shearch, is public, so renaming it to setSearchLayout breaks its callers. HomeActivity calls it with homeSearchLayout and has to switch to the new name. getResponseCode is also public, and I probably need to search the project for any other caller of getRequestContent before I rename it. The two dialog-width helpers cast widthPixels to int even though it is already an int, so I'm dropping those casts. The result is the same.

Some things I am leaving alone on purpose. The finally block calls clone() on the request and ignores CloneNotSupportedException. What it is meant to do is unclear, and it does not release the connection. Changing it would change behaviour, so it deserves its own look and not a silent fix inside a rename. The silent catch of all other exceptions, which leaves the code at 404, also stays as it is for now.

Since nothing should behave differently, tests should pin the contract down rather than the names. Both payment requests should still send the same values under "id", "paycode", "userid" and "first_pay". The media folder should resolve to the same external-storage path as before. The connectivity check should still send 200 and the four redirect codes to the connected callback, and everything else, including -1 and 404, to the failed one. A build of the whole project will catch any caller still using an old method name.